The save-state menu has three problems. Reading a slot header leaves the file open whenever the read fails partway, for example on a short or damaged save. After a save is downloaded from Drive into the first empty slot, the menu still treats that slot as the first free one. And when going back to the slot list in the Drive-enabled menu, the Drive controls can stay hidden. Handles should not leak, the free-slot tracking should stay correct, and the Drive controls should reappear when Drive is ready.

In `loadSaveSlot` the `DataInputStream` is declared inside the `try`. It is only closed at the end of the happy path, and the `catch` is empty. A truncated header throws out of the reads, and the stream is never closed. I'll move the declaration above the `try` and close it in the `catch`, swallowing any `IOException` from the close. The success path keeps its own `close()`. A `finally` would also work, but this matches the shape I'm using for the same fix in the other stream readers. The slot object is still returned either way, so a bad header still yields a slot with whatever fields were parsed before the failure.

In the download completion handler, the code marks `slotExists[selectedSlot]` true but never touches `firstFreeSlot`. If the download landed in that slot, `firstFreeSlot` now points at an occupied slot. I'll recompute it only when `selectedSlot == firstFreeSlot`, scanning upward from `selectedSlot + 1` to below 8. `firstFreeSlot` is probably the lowest empty slot, so everything below it is already occupied and there is no need to scan down. If nothing above is free, it becomes -1. A download into any other slot leaves `firstFreeSlot` alone, which is correct because an occupied slot further up doesn't change which slot is lowest free.

In the handler that returns to the first child of `viewAnimator`, I'll make `state_drive` visible when `menuType == 2` and `driveReady`, before `setDisplayedChild(0)`. I still need to check where that layout gets hidden, so that the condition mirrors it.

Tests should cover:
- A truncated save file, which should still produce a slot and not leak a descriptor.
- A download into the first free slot, which should move `firstFreeSlot` to the next empty slot, or to -1 when it was the last.
- Going back to the list in Drive mode, which should show the Drive row.